The submodule map builder still accepts the old tree model type and walks it by the old method. The working-copy model is moving to a new query class that other callers already use, so building a submodule map needs to work against that model.

Today SubmoduleMap.create takes a ModelTree, logs at debug level which root it is building for, then has the model walk from the root with a SubmoduleMapVisitor. That visitor fills the map using the RemotePathSet. LocalTreeModel now extends ModelQuery instead of ModelTree. RemoteStateProvider now hands a ModelQuery around too, and that is probably where RemotePathSet and this map get built. So the parameter type has to follow, or the callers stop compiling. The smallest fix is to change the parameter to ModelQuery and call its visit method where walk was called. Converting the model back to ModelTree at each call site is the other choice, and it would keep a type the rest of the code is leaving behind.

I still need to check that ModelQuery.visit takes the same visitor type as walk did. It should also visit from the given root in the same order, and treat a missing root the same way, so the visitor's results do not change. Any other callers of create need the same change in type. A test should build a small model holding a nested working copy and check that the submodule roots it collects match what it collected before.